Calling `equals` on an `EjbJar` with an argument of any other class throws a ClassCastException instead of returning false. This breaks the usual `equals` contract and can crash code that compares mixed objects or keeps them in collections. Such comparisons should just return false.

Right now `equals(Object obj)` handles null on purpose. A null argument counts as having two null delegates, so comparing it against this object's non-null `getstd()` and `getprop()` delegates ends up false. Any other argument is cast straight to `EjbJar` to fetch its delegates, so a `String` or any other unrelated object throws a ClassCastException before the comparison starts. The comment even says that every non-null argument is cast, so the behaviour is documented but it is wrong.

The smallest fix is an early return of false when `obj` is non-null and not an `instanceof EjbJar`. I leave null on its existing path so that case behaves as before, and I update the comment to say so. I use `instanceof` rather than a `getClass()` comparison because it still accepts subclasses, which the existing cast also accepts. Sibling classes generated in the same pattern probably have the same cast and need the same check. A test should confirm that `equals` with a foreign object returns false without throwing, that `equals(null)` is still false, and that two equal `EjbJar` instances still compare true.